In TopBannerView2, showing the grid layout leaves the loading overlay on screen over the images, because only the banner path clears it. Both display modes should reveal the content the same way, with the overlay gone once the grid appears.

Right now initView keeps the root invisible and calls OverlayHelper.show(this), and the comment there says only showBanner removes the overlay. showGrid makes the root visible and fills the list with at most eight images from item?.data?.images, but it never clears the overlay. So a section rendered as a grid stays covered. The fix is to call hideOverlay() in showGrid right after the root becomes visible, matching what showBanner does. Reusing the existing helper beats calling OverlayHelper directly, because the view's own hide path probably does any extra cleanup.

The initView comment has to change to say that both paths remove the overlay. One edge case: a null item or null image list should still drop the overlay, since the hide call runs before the list is built. I should check that hideOverlay is safe to call more than once. A test should show the grid and assert the overlay is gone and the root is visible, including when the data is null.